Several binding classes look up their child views through `k_2.n` from `androidx.appcompat.widget`. The name is unclear, and it is not the lookup these binding classes are normally expected to use. They should use the standard view-binding child lookup, so the classes read clearly and stay consistent.

Right now the `bind` method in this binding class finds `lrl_return_reason` by calling `k_2.n(rootView, id)` and casting the result to `LeftRightLayout`. If the lookup returns null, it breaks out of the `missingId` block. I can't tell from the name what `k_2.n` is supposed to be. The established helper for this job is `ViewBindings.findChildViewById` in `androidx.viewbinding`. I'll switch to that, keep the same cast and null check, and leave the `missingId` flow alone. I'm not writing a local lookup loop, because the library helper already does this.

The same pattern shows up in many sibling binding classes, including ones that pass a numeric id or skip the cast, so each of them gets the same import and call swap. I still need to check that the viewbinding artifact is on every module's classpath, and whether anything else references `k_2`. For tests, binding a layout should find `lrlReturnReason`. Inflating a layout without that id should still go down the missing-id path.